The employee outer-passenger fragment has fallen out of step with the shared passenger-selection code that its sibling trip and occupancy fragments now use. It still imports helpers from old package locations, calls the presenter's old loading method, implements the old name of the list callback, and ends pull-to-refresh through an unclear call. It also decides whether to show the add-passenger button with an admin check, while the sibling screen uses a different account check. Bring it in line so it builds against the shared presenter and view, and so the add button follows the same rule everywhere.

Today every request this fragment makes goes through presenter.loadPassengers with an empty type, the current keyword, pageNo and PAGE_SIZE. That happens on the search action, on the first load, on load-more, on pull-to-refresh, on clearing the search, and on retry. Results come back through showPassengerList, which on page 1 ends the refresh with ptrRvLayout.H() and otherwise calls adapter.loadMoreEnd(true). The imports point at ClickFilter, ToastUtils and RefreshBeginListener in packages the other passenger fragments no longer use. TripPassengerFragment now imports ClickFilter from app.util.aspect.click, and TripExtPassengeFragment already calls searchPassengers and implements showPassengers against BusinessTripView. This fragment is probably the one left behind and no longer compiles against the shared presenter and interface.

The fix is a rename, not a redesign. I switch every presenter.loadPassengers call to presenter.searchPassengers with the same arguments. I rename the override to showPassengers and move the three imports to the paths the siblings use: app.util.aspect.click.ClickFilter, app.util.ToastUtils and refresh.ptr.handler.RefreshBeginListener. I could keep a forwarding method under the old name in the presenter, but the sibling fragments have already moved to searchPassengers, so a second path would only hide drift. The javadoc on pageNo and the comment in the search handler name the callback, so they change with it.

The ptrRvLayout.H() call is unclear; it does not say what it does. Its place in the page-1 branch shows it ends the pull-to-refresh state. I replace it with refreshComplete(), which reads as that intent. That name is probably what the layout type offers, but I still need to check that it exists on PtrClassicFrameLayout as imported here. The branch logic stays as it is: page 1 completes the refresh and later pages call loadMoreEnd(true).

The visibility check for llAddPsg changes from getDataManager().isAdmin() to isCreditMember(). TripExtPassengeFragment makes the same switch from isCorpAccount(), so both outer-passenger screens end up using one account check. The second part of the condition stays: user info must be non-null, its credit employee non-null, and canCreateOutPsg() true. When neither part holds, the layout keeps its default visibility, because nothing sets it to gone. The inline comment still says admins, so I should update it to describe credit members.

The paging rules need to hold after the rename. Load-more raises pageNo before the request and onLoadMoreFailed lowers it again. Search, refresh and clear-search set pageNo to 1 first, and the page-1 branch of showPassengers relies on that to replace the list rather than append to it. Retry deliberately reuses the current pageNo and keyword. Search mode is still marked by tvSearch being visible. I keep all of this as it is.

Other places have to move together: the BusinessTripView interface has to declare showPassengers, PassengerSelectPresenter has to expose searchPassengers, and the data manager has to have isCreditMember. Each of these still needs a check. A test should cover five things. A search, the first load, a refresh and a clear-search each request page 1 with the right keyword. A load-more requests the next page. A failed load-more rolls the page back. A page-1 result ends the refresh while a later page calls loadMoreEnd. The add button shows for a credit member, and for a non-member whose credit employee may create outer passengers.